Pressing Enter in the subscription search field runs the search twice for a single press, once when the key goes down and again when it comes up. One press of Enter should run exactly one search, so the user doesn't get duplicate work and repeated results.

In SubscribeSearchActivity the key listener on et_subscribesearch treats any event with KEYCODE_ENTER as a search trigger. It reads and trims the keyword, runs the search, resets the selection with Selection.setSelection, and returns true. It never looks at the event's action, though. A physical or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the whole block runs twice per press, and the existing comment even admits this.

I'll add a check that getAction() is ACTION_DOWN to the condition. I'm picking down over up because it is the usual choice and it feels immediate. With this check the up event falls through and returns false, so the field sees Enter's key-up. That is probably harmless, but worth a glance. I'll also update both comments to say that only key-down searches. A test should send a down/up Enter pair and check that the search runs exactly once, and that keys other than Enter still return false.